Several callback classes carry a lot of redundant noise. Casts repeat a type the expression already has, as with the binding of a fragment or activity, the generic theme lists, and a plain string resource passed where a CharSequence is expected. Visibility values and result codes appear as bare integers such as 8, 0 and -1. All of this makes the code harder to read, and comments are needed just to explain what a number means. The goal is code that states its intent directly and behaves exactly as it does today.

Right now DispatchCallback reads the home fragment's binding as `(HomeBinding) homeFragment.binding` twice: once to reach `imgActive`, once to reach `tvActive`. Each of the five title cases casts the toolbar title and the binding from `homeActivity.getBinding()` to `AppCompatTextView` and `HomeActivityBinding`. The intruder branch casts to `IntruderBinding` and sets the empty view's visibility to the raw values 8 or 0. The password theme loop casts `PasswordThemes.themes` to `ArrayList<PasswordTheme>`. `getText(...)` is also wrapped in a `(CharSequence)` cast, even though it already returns one.

None of this changes behaviour. The casts are identity conversions, or they simply restate a type. The hosts are probably typed on their binding class, which matches how SettingsFragment extends `LogTags<FragmentSettingBinding>`. So `homeActivity.getBinding()` should already produce a `HomeActivityBinding`, and `toolbar.title` an `AppCompatTextView`. I should confirm the generic parameters on HomeActivity, IntruderActivity and HomeFragment's base class before I drop the casts. If any of them returns a raw binding type, the code stops compiling rather than failing quietly, so the compiler itself will check the change.

I'm replacing the magic numbers with framework constants instead of adding a local helper or named fields. `View.GONE` and `View.VISIBLE` are 8 and 0 respectively, and `Activity.RESULT_OK` is -1. The literals mean the same thing to the platform, so this is purely about readability. For each replacement I need the constant that matches the original value exactly. In the intruder branch the expression `!empty ? 8 : 0` becomes `!empty ? View.GONE : View.VISIBLE`, so the empty view stays hidden when the list has items and shows when it is empty. I won't restructure the condition, only swap the literals, which keeps the mapping easy to check.

The password theme loop keeps its semantics. It still skips when `themeId` is null or doesn't match, it still doesn't stop at the first match, and when ids repeat the last matching theme still wins. The comment describing that stays accurate. The activate button still takes its selected state from `isServiceRunning()`, and the null checks on the bindings stay in place.

The same cleanup applies in the other files that use these patterns. ItemClickListener drops casts on `alarms.get(position)` and on the themes list, and uses `Activity.RESULT_OK` and `View.GONE`. ActionCountDownTimer uses `View.VISIBLE`/`View.INVISIBLE` and `Activity.RESULT_OK`, and its comment about -1 becomes unnecessary. SettingsFragment loses its binding casts and the redundant cast on the thrown NullPointerException. Each of those files needs `android.view.View` and/or `android.app.Activity` imported. In this file I should make sure `View` is already imported, and check whether the `HomeActivityBinding`, `IntruderBinding` and `AppCompatTextView` imports become unused. If they do, I'll remove them so no warnings are left behind. Comments that only existed to decode a number, like the "0 is View.VISIBLE" note, should be trimmed.

Since this is a pure refactor, a test should pin down the observable behaviour rather than the form. When the intruder list is empty the empty view is VISIBLE, otherwise it is GONE. Each feature mode sets the toolbar title to the expected emoji-prefixed string. After the stop path, the activate button's selected state equals `isServiceRunning()` and the label shows the tap-to-activate text. Selecting a theme id applies the last matching theme's background. Running those before and after, and getting a clean compile, is the real check.